The order screens have nothing checking that their controls actually show their words once drawn on a real-sized phone. The list's tabs, back and row buttons, and an order detail's back, status and refund/receipt buttons could render blank, tiny or invisible against their background while the tests still pass. We want the tests to catch this.

The orders tests today check behaviour through the screen's text: for example, one asserts that screenText(orders) contains "已取消" after a cancel. Text held in a TextView says nothing about whether it is laid out with a size, or painted in a colour that differs from what is behind it. For this screen I want a test that runs under native graphics at a 360dp×640dp xhdpi phone. It opens myOrders(), calls drawn() on it, and checks each word with showsWord(). That helper finds the text, requires it to be shown with a visible rect of at least 20 px each way, then redraws with the text colour cleared and counts how many pixels change. That is stronger than comparing text content, and it reuses the helper the other screens use instead of a one-off check.

On the list I check the four tabs inside topLayout and "返回" on topBack. The row buttons and the order number are checked anywhere in the decor view, because they live in recycled rows. Then I tap the order number and, on the next activity, check back_ispl, orderStatusText showing "卖家已发货", ll_back and tv_button_l showing "申请退款", and tv_button_r showing "确认收货".